In the quote formatting object, the new-price element for the upper-limit, lower-limit and normal cases is still configured through Java-style setter calls (setHasBgColor, setItemBgResId, setPriceChange, setUp). QuoteDataElement now exposes these as Kotlin properties, so the calls read awkwardly and may no longer match its API. Please bring this code in line with that model so it stays idiomatic Kotlin and still compiles.

Right now, in the limit-up branch, where the new price and the upper price are both present, I build a QuoteDataElement with white text and then call setHasBgColor(true), set the upper-price background drawable, and pass isCurPriceChange and curPriceUpDown through setPriceChange and setUp. The limit-down branch does the same with the limit-price background. The normal branch builds the element with upDownColor and only sets the price-change flag and the up direction. These setters look like the Java way of calling into QuoteDataElement. The class probably now declares these as Kotlin properties named hasBgColor, itemBgResId, priceChange and up. If it is a Kotlin class with plain var properties, the set-prefixed calls will not compile, so I switch every call to property assignment and keep the values exactly as they are.

This is only a change of syntax. The branch conditions, the colours, the drawables and the order of assignments all stay the same, and so does the `!!` on curElement in the two limit branches. I still need to look at the other files that use QuoteDataElement for any remaining setter calls, and check whether the up property is named exactly that. A test should confirm that each branch still produces an element with the expected background flag, drawable id, price-change flag and direction.